Analytics calls throughout the app pass bare numbers as their first argument: 3 for a tracked action, 4 to start tracking, 5 to flush and stop. The same is true of the mode argument to file and shared-preference calls, which is a bare 0. Anyone reading a call site has to go find out what these numbers mean, and a typo would silently send the wrong kind of event. The call sites should say what they mean by name, and the events sent and the storage behaviour must stay exactly as they are now.

In the banner code for MirinoAppsV2, every analytics event goes through `new AnalyticsTask(fragmentActivity.mTracker).execute(3, ...)`. These include the ad request, updates, display, errors and the click-detail event. The 3 means "track an action", but nothing at the call site says so. The same pattern runs through MirinoApps, PackageReplacedReceiver and FragmentSupportActivity. That last one also uses 4 at session start and 5 in onDestroy. PackageReplacedReceiver even writes `Integer.valueOf(3)`, so the one value shows up in two spellings. The profile image is written with `openFileOutput(mProfileImagePath, 0)`, and a few getSharedPreferences calls also pass a raw 0.

The problem is readability and fragility, not behaviour. AnalyticsTask clearly dispatches on that first argument, and every caller has to know the meaning by heart. I want named constants on AnalyticsTask for the three kinds: TYPE_ACTION for 3, TYPE_START for 4 and TYPE_FLUSH_AND_STOP for 5. I also want every caller to use them. For the file and preference modes, Android already has the name: Context.MODE_PRIVATE, whose value is 0. So swapping it in changes nothing at runtime. This file will need the Context import if it doesn't already have one, and that still needs a look.

I could turn the type into an enum, or split AnalyticsTask into separate methods per event kind. The call pattern works against that. execute takes varargs, probably of Object given how mixed the arguments are: an Integer type, then strings or an activity. Changing the signature would touch the task's internals as well as every caller. Integer constants keep the dispatch code and the argument layout as they are, and make this a pure renaming. The constants must hold exactly the same values, 3, 4 and 5, and they must autobox the same way the literals did, because the task presumably compares the first element as an Integer. I'll declare them as int static finals and confirm how the task reads the first parameter before relying on that.

The edge cases are few but easy to miss. PackageReplacedReceiver's `Integer.valueOf(3)` becomes the constant too, and boxing gives the same result. In MirinoAppsV2 the extra arguments vary by event: two strings for display and click, one for update same/new, none for the request. Those stay untouched. Only the first argument changes. The event names, such as "Mirino_ad_display_1" and "Mirino_ad_error", must stay byte-for-byte identical, or reporting would split. Also, `execute(3, "Mirino_ad_update")` is sent from the request path, and a separate "Mirino_ad_update" with "same"/"new" is sent from the download callback. I keep both as they are.

Beyond this file, the same substitution goes into MirinoApps, PackageReplacedReceiver, FragmentSupportActivity and VersionChecker's preference mode. AnalyticsTask itself gains the constants and should use them in its own dispatch so the numbers live in one place. I'll also search the project for any other `execute(3`, `execute(4`, `execute(5` or mode-0 calls that would be missed.

A test should pin down that the constant values are 3, 4 and 5, so a future edit can't quietly change them. It should also check that an AnalyticsTask run with TYPE_ACTION and a category string reaches the tracker as the same event it did with the literal. A check that MODE_PRIVATE is 0 is a cheap sanity assertion. Beyond that, the app's behaviour should be indistinguishable before and after.